The status screen no longer lines up with the status data it shows. The state it reads from the refresher, the notice fields (body text, start time) and the status's day window now go by different names and types. The screen still refers to the old ones, so it cannot be built or run against the current data layer. The screen should work exactly as it does today: checking view, error card, "Last N days" header, expandable resolved notices and refresh indicator. The only difference is that it reads the current model. It also needs to pick the displayed status by the same rule as the notice selection code.

Today `StatusScreen` gets its state from `refresher.statusFlow` and `refresher.refreshingFlow` and casts the value to `ShareSyncJob`. It turns that into a `ServiceStatus` through `u9.z_2.z`, a helper whose purpose is unclear. It decides on the checking view by testing for `LoadingStatus`. Further down, the lists read `notice.time` for the date line, the expanded card reads `notice.body`, and the header and default window read `status.windowDays`. The model these names point to has moved on. The refresher now exposes `getStatus()` and `getInFlight()`, the state type is `StatusState` with an `IdleState` case, and the notice and status fields are `startsMs`, `bodyHtml` and `recentDays`. Every one of these reads has to follow.

The most important piece is deriving the status. The rule is that a `ReadyState` yields its status, an `UnavailableState` yields the last good one it kept in `previous`, and anything else yields null. `selectedEntries` in the settings code already spells out that rule inline. Rather than keep an unclear helper or write the same `when` a second time in Java, I'll pull it out into `statusOf(StatusState)` next to `selectedEntries` and have both call it. Then the screen and the notice selection cannot drift apart on what counts as the current status. The screen keeps its own `instanceof UnavailableState` check on the raw value, because it needs the error itself and not only the kept status.

The null-status branch needs care. With no status and the state being `IdleState`, the screen should show `CheckingStatus`. With no status in any other state, it should show the error card with retry. The new test is a plain `instanceof IdleState` on the value; the old cast isn't needed. The comment above it still says "LoadingStatus", and the one above the section header still says "windowDays", so I'll check and fix those wording leftovers too. The fallback of 14 days when there is no status stays as it is, only reading `recentDays` when a status exists.

A few call sites also point at classes that need proper homes. The restart lambdas built in `scope.d` move from `RestartLambda` to `SwitchFunction2`, keeping the same kind numbers 15, 16 and 17. The focus launchers move from `LicenseFailure` to `ScopeLauncher`, again with kinds 0 and 1 unchanged. The resolved-notice click gets `ExpandedToggle`, which copies the expanded id set, removes the notice's id or adds it if absent, and writes the set back as comma-separated text. `PollingTask` moves into the status UI package, so its import goes away. The local context comes through `getLocalContext()`. The loading indicator's aligned modifier is probably not typed as what `LoadingIndicator` accepts, so I wrap it with `g1.p_2.of`. That still needs a look to confirm it draws in the same place.

Other files have to agree with this. The settings file gains `statusOf`, and the refresher must actually offer the two getters with the flow types the collector expects. Anything else still importing `ShareSyncJob`, `LoadingStatus` or the old notice fields should be checked for as well.

Tests should pin down the following. An idle state with no status shows the checking view. An unavailable state with no previous status shows the error card. An unavailable state that keeps a previous status still renders that status. The header reads "Last N days" from `recentDays`, or 14 before any status. Notice dates are formatted from `startsMs` in the captured time zone and clock format. Toggling a resolved notice twice restores the original expanded text.